The book model class in com.jaldenor.model is called Book2. The name is unclear and says nothing about what the class holds. Give the model a descriptive name, and update every caller, including OpenBookTest and the other tests, so the project still builds and the tests pass.

OpenBookTest's historyTitles helper iterates over Base.mySharepreferenceUtils.getLoadHistoryBooks(main) as Book2 and collects each title. The model class is a plain holder with title, filePath, type, id and currentTime, and its name gives no hint of that. I want to rename it to BookItem. The application already keeps the shelf list in a field called bookItems, and BaseUtils.openBook already names its parameter bookItem, so the new name matches how the code already talks about these objects. A subclass or alias would leave two names for one thing, so a straight rename is cleaner.

The class declaration, its constructor, and every import, generic type and cast have to change together. That covers Preferences.getLoadHistoryBooks and saveLoadHistory, BaseUtils.openBook, and the bookshelf delete and move listeners, where the raw List cast and the comment must say BookItem. Tests such as HistoryTest, LeadinginTest and OpenBookTest need the same update. Anything left over, probably in the database helper, will show up as a compile error. Behaviour does not change, so the existing history and opening tests should pass unchanged, which pins it down.